The path-ordering overlay calls Kotlin list helpers through `CollectionsKt___CollectionsKt`, which is not the class Java callers should reference. These are the first element of a reference's points and the index of the current item when stepping forward or back. Those calls should use the standard public Kotlin collections entry point, so the overlay builds cleanly against the stdlib and matches the rest of the map overlays, with no change in behaviour.

Today `PathOrderOverlay` imports `CollectionsKt___CollectionsKt` and calls its `first` and `indexOf` in three places. It uses `first` to pick the first point of a reference when placing its label. It uses `indexOf` to find the current item when computing the next or previous target. That class is an internal part of the stdlib's collections facade, and the public class Java code is meant to call is `kotlin.collections.CollectionsKt`. Depending on the part class ties this file to stdlib internals that can change between versions. I will drop that import and route all three calls through `CollectionsKt`. I need to check that `CollectionsKt` is actually imported in this file; if it isn't, I have to add the import. The sibling overlays and the route converter get the same treatment.

Behaviour must stay identical. `first` would throw on an empty list, but the label code only reaches it when `points.size() >= 2`. For `indexOf`, a missing item gives -1. Going forward, that becomes 0, so the first item comes back. Going backward, it becomes -2, and the `targetIndex < 0` check returns null. Tests should cover four cases: the label midpoint for a two-point reference, next from the last item returning null, previous from the first item returning null, and next for an unknown current item returning the first item.